The test class for OdorikActivity has two small tidiness problems. Its android.* imports are out of alphabetical order, with Application and Intent placed before Activity. The doc comment describing the looper-polling behaviour sits on clickAndWait instead of the method that actually does the waiting. Both should be fixed so the file reads correctly and matches the usual import style.

The import block has android.app.Application and android.content.Intent above android.app.Activity. That breaks the sorted order the rest of the block follows. I'll move Application to sit right after Activity, and Intent to sit between Context and android.net.Uri. No imports are added or dropped, so nothing that compiles changes.

The Javadoc on clickAndWait says it "clicks the button, then runs the main looper until the AsyncTask's onPostExecute hides the bar." clickAndWait only performs the click and then delegates to waitForReply. The looping over the pb view's visibility lives in waitForReply. So the comment belongs there, reworded to say it runs the main looper until onPostExecute hides the progress bar. clickAndWait's name already explains it, so I leave it without a comment rather than keep a duplicate. This is purely cosmetic. Test behaviour is unchanged, so the existing tests should still pass unchanged.